The crosshair tooltip loses information: when the block module runs, it replaces whatever earlier modules wrote, so mining, combat and other mods' lines vanish. Every enabled module's lines should appear together, in registry order, both in the tooltip and on screen.

Right now the block module overwrites the tooltip rather than appending to it. When looking at a chest with a level-2 pickaxe, the rendered frame holds only two lines: "minecraft:chest" at cy + 16 and "Pickaxe (Lv.2) | 2.5s" at cy + 26. The mining module's "Pickaxe Lv.2 ✗" and "Break: 2.5s" are computed and then dropped, and an earlier mod's line is lost the same way. The fix is to make the block module append like the others, so the order follows the registry: other, combat, entity, mining, block.

Several expectations have to change. In this rendering test the frame should show four lines 10 pixels apart, mining first (cy + 16, cy + 26) and then block (cy + 36, cy + 46). In ModulesTest the stacked tooltip should read "Other mod", "Attack Ready", the mining lines and then the block lines. In CrosshairHandlerTest the barrel case should expect "No Tool\nBreak: 2.5s\nminecraft:barrel". The pickaxe cases no longer expect "Attack Ready", which probably means combat should not treat a pickaxe as a weapon. That needs checking in the combat module.